The coroutine that deletes pixel_queue rows by id still depends directly on Kotlin standard-library and kotlinx coroutine types (the suspend lambda base, the two-argument function interface, the coroutine scope and the collection join helper). Similar coroutine classes in this codebase are moving off those types onto the project's own equivalents, and this one should follow, so the code stays consistent. The delete must keep its current behaviour: one DELETE … WHERE id IN (…) statement built from the listed ids, with the ids passed as arguments.

Today DeletePixelsByIdCoroutine extends kotlin's SuspendLambda, implements kotlin.jvm.functions.Function2, and casts the first invoke argument to kotlinx's CoroutineScope before calling create. In invokeSuspend it checks the incoming result with MiscHelpers.throwIfFailure, then builds the placeholder text with CollectionsKt.joinToString using a "," separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, mapping each id through DispatchFunction(26). It concatenates that into the IN clause and hands the statement plus the $ids list to database.execute. invoke runs the body immediately and returns Unit regardless of the body's result.

I plan to switch the base class to SuspendLambda2, the interface to the project's Function2, and the scope cast to CoroutineScopeOwner, matching what the neighbouring coroutine classes use. For the join I will use CollectionUtils4.joinToString, which this file already imports, rather than adding another helper. It takes the list, the separator, null for prefix and postfix, the transform, and a trailing 30 that is probably a defaults mask. I still need to confirm that null prefix and postfix really yield empty strings and that the mask gives no limit, so the text matches what the kotlin call produced. If it did not, the SQL would break. I also need to check that create and the constructors accept CoroutineScopeOwner and that nothing else in the file still refers to the removed types.

The invoke-returns-Unit behaviour and the execute call stay as they are. A test should run the coroutine with several ids and assert the exact statement text: comma-separated mapped entries inside "IN (" and ")", with no brackets or ellipsis, and the same list passed as the arguments. A single-id case should be covered too, and an empty list should be checked so that its current output is at least pinned.